Chat message code 10070 currently opens the old dynamic star map screen. The home screen's astronomy tile and the ad-dismiss flow are moving to the sky map screen, so chat should open that screen too. Users should always land on one consistent star map, whichever way they get there.

In MessageListActivity, a value of 10070 builds an Intent for DynamicStarMapActivity from the com.belbera.astroguru.activities package and starts it. Everywhere else that reaches the star map is being pointed at SkyMapActivity in the root com.belbera.astroguru package. That covers the astronomy layout click in homeActivityFragment and the instanceof check in AdUtils that calls back() after an ad. If chat keeps the old target, it becomes the only path into the old screen, and that screen falls out of the ad handling. The fix is to swap the import and the class named in the Intent. The rest of the branch stays as it is, including the userName lookup and the else path.

I still need to check that SkyMapActivity is declared in the manifest. I also need to confirm that it launches without extras, because the current Intent passes none. If DynamicStarMapActivity ends up with no callers, it can probably be deleted, but other references should be searched for first. A test should post value 10070 and assert that the started activity's component is SkyMapActivity.